Describing the saved state of an activity or fragment goes through a nullable `stateBundle` that is handed straight to `TooLargeTool.bundleBreakdown`. When a component saves no state, the bundle can be null. The description should then still be produced, reporting an empty breakdown, instead of depending on the breakdown coping with null.

In `ClipboardSupport`, `describeActivityState` and `describeFragmentState` both take `stateBundle: Bundle?` and interpolate `TooLargeTool.bundleBreakdown(stateBundle)` into a string of the form "<simple class name>.onSaveInstanceState wrote: …". The parameter is nullable, but the breakdown helper probably expects a real `Bundle`. A null state therefore either fails to compile against that signature or risks a failure at runtime. I'll have each call site fall back to a fresh empty `Bundle()` with `?:`. A null state and an empty state mean the same thing here, and I don't have to touch the helper's contract or its other callers.

Adding a special message for the null case, or returning early, would make the output shape differ by input. That is worse for anyone reading or comparing logs. The fragment path keeps appending "* fragment arguments" only when `fragment.arguments` is non-null, and that already passes a non-null value. A test should call both functions with a null bundle and check that each returns the prefix followed by the breakdown of an empty bundle, with no exception.